The visible-switch reporter on the voice settings screen reads each tracked section and its switch row out of a pair in a way the pair type doesn't support. It needs to compile and pair every free-run section with its switch row again, so that visibility reporting for those switches works.

The reporter fills a `trackedSwitches` array with `new Pair<>(FreeRunSection, SwitchRowView)` entries. It then walks them through `CollectionsKt.listOf` and reads `pair.first` and `pair.second` as public fields. The other Kotlin stdlib use makes me think the pair here is probably Kotlin's `Pair`. That type exposes its parts through `getFirst()` and `getSecond()`, not as fields the way `android.util.Pair` does, so the field reads don't resolve. I still need to confirm which `Pair` the import brings in. Switching to the accessors is the smallest fix. The other option is moving the whole loop onto `android.util.Pair`, but that is a bigger change than swapping the two reads.

The loop iterates over a raw `Pair`, so the casts to `FreeRunSection` and `SwitchRowView` stay as they are. Only the way each element is read changes. After that, each switch's visible rect, shown state and alpha check run just as before. A test should confirm that each tracked section is reported against its own switch row, and that a fully transparent row still counts as unseen.